Opening the share screen can crash when nobody is logged in, because it reads the signed-in user's info during start-up. Sharing does not need an account, so the screen should open and work the same whether or not a user is logged in.

In onCreate, ShareActivity stores LauncherApplication.getInstance().getUserInfo().packageName in a themePackageName field. getUserInfo() can return null before any login or registration, so dereferencing packageName probably throws before setContentView runs and the activity fails. The share handlers rely on shareData, which comes from the intent extra set by launch(), and I expect themePackageName to be written but never read. I still need to confirm that no handler uses it before I drop it.

I could wrap the lookup in a null check, but keeping a field nothing reads only keeps the dependency on the user session. Removing the field, the assignment and the LauncherApplication import is cleaner, and the rest of onCreate stays as it is. A test should start ShareActivity with a shareData extra while no account exists and check that the layout inflates and a share button click still works.